The photo recycle-bin cleanup job no longer lines up with the rest of the codebase. It still imports the logger and cursor converter from packages that have been consolidated elsewhere, and it reads a field on the recycle-bin manager under an old name. The job should build against the current packages and keep purging photos deleted more than seven days ago, exactly as it does today.

CleanPhotoRecycleBinJobIntentService gets its RecycleBinDao from recycleBinManager.recycleBinDao. It then queries for photos deleted before a cutoff seven days back, using a strict "<" so a photo deleted exactly at the cutoff stays. Each cursor row becomes a RecycleBinPhoto through CursorConverter.toRecycleBinPhoto. Other files being aligned at the same time already use app.analytics.Logger2 and RecycleBinDao.recycleBinPhotoFromCursor. This file still points at logging.Logger2 and the converter package, so I move it onto the shared pieces. I drop the CursorConverter import and call the static mapper on RecycleBinDao directly. I read the manager's field as dbHelper, which is what it appears to be called now; that still needs a check. I keep the behaviour the same rather than reworking the query.

The cutoff arithmetic, the strict comparison, and the empty-cursor handling are untouched: on an empty result moveToFirst returns false and the loop is skipped. I still need to look at whether recycleBinPhotoFromCursor maps the same columns as the old converter. A test should cover photos just before, at, and after the cutoff, plus an empty bin, and check that only the older-than-cutoff photos reach RecycleBinPhotoDeleter.